The profile ("mine") screen still calls helpers with unclear short names, such as a single-letter class for the empty check and another for reading string resources. It also depends on the older bean-copy helper, the older dialog builder package and the generated Dagger component. Other screens in the app are moving to the readable utility library and the current packages. This screen should do the same so it builds against them and reads clearly. Behaviour must not change: the login redirect, the charging-rules page title, the relogin loading dialog, and the user-info merge that keeps secret and session.

Today `MineFragment` mixes three kinds of dependencies. It calls `y.b(...)` to decide whether a user is logged in before opening the membership page, and `j0.b(R.string.mine_text_5)` to get the web page title. It uses `BeanCopyUtil.copyProperties` from the older common package to merge fresh user info into the cached bean. It builds `DialogBuilder` from the older `com.st.ui` package and injects itself through `DaggerMineComponent` with an `apiComponent(...)` builder call. The names `y` and `j0` say nothing about what they do, and the home and technician screens are already moving to `ObjectUtils`, `StringUtils` and `ui.widget.dialog.DialogBuilder`. Leaving this fragment on the old set would keep it tied to packages the rest of the code is leaving.

Where each old call has a clear readable counterpart, I'll swap it for that counterpart. `y.b` becomes `ObjectUtils.isEmpty`, which I believe matches the old null-or-empty check on the user info object. I'll confirm that, because turning that check around would send logged-in users to the login screen. `j0.b` becomes `StringUtils.getString` with the same resource id. For the bean copy I'll point at `BeanUtils.copyProperties` in `app.core.common.util`, keeping the same argument order (source, target, ignore list) and the `{"secret", "session"}` exclusions. The existing try/catch stays around it. I'm not tempted to write the copy by hand: that would drift from every other caller of the shared helper.

Injection is the piece with more than a rename. The component is now built through `MineComponentImpl.builder()`, and the builder method is `appComponent(...)` rather than `apiComponent(...)`. The argument is still the `ApiComponent` passed into `setupActivityComponent`, followed by `injectMineFragment(this)` and `presenter.attachView`. I need to check that the impl's builder really takes an `ApiComponent` under that name and still exposes `injectMineFragment`. If it doesn't, the presenter stays null and the fragment crashes on first use.

The new `DialogBuilder.DialogBuilderOptions` names its setter `setType` instead of `setIconType`. I'll keep passing 1, which is probably the loading style, so the dialog handed to `ImManager.login2` looks the same as before. I still need to confirm that 1 means the same thing in the new builder. Everything else stays as it is: the ARouter paths, the `WebUrls.czlcUrl` link, the adapter and the binding. Other callers of the old `BeanCopyUtil` and `DialogBuilder` likely need the same move, and I'll look for them across the module.

Testing should cover three things. First, with no cached user info, the membership entry opens `/main/secVerifyLoginActivity`; with a user present, it opens `/mine/memberActivity`. Second, `showUserInfo` copies the new fields into the cache but leaves `secret` and `session` untouched. Third, the fragment injects without error, so `presenter` is non-null after `setupActivityComponent`. A quick check that the charging-rules page gets the `mine_text_5` string as its title would cover the string lookup.